When a notification is posted without a channel id, the notification category tagging in NotificationAopUtil throws a NullPointerException while it matches the id against the DtChannel and TaurusChannel prefixes. Such notifications should pass through untouched instead of crashing, because posting a notification must never fail because of this tagging step.

Two loops over DtChannel.values() and TaurusChannel.values() call channelId.startsWith(...) to find a prefix match and then set notification.category. Inside the TaurusChannel branch, channelId.equals(...) decides between the call category and the message category. If channelId is null, the first startsWith call throws. Notifications can probably arrive with no channel id, for example from older API levels or callers that never set one, so the hook needs to tolerate that.

I am putting the null check directly into each if condition, right in front of startsWith. That way a null id simply fails to match in both loops, no category is assigned, and the rest of the method keeps running as before. Because the equals calls sit inside the guarded branch, they are covered too. An early return higher up would also work, but I have not checked whether code after the loops must still run, so the per-condition guard is the smaller change. Matching for non-null ids stays the same, including the TaurusChannel loop overwriting a DtChannel category. A test should post a notification with a null channel id and assert that nothing throws and the category is left unchanged. It should also confirm that a prefix-matching id still gets its category.